Query criteria across the codebase are built with bare numeric comparator codes, such as 0 for an equality match or 9 for a "not in" match, passed straight into `Criteria` constructors. A reader cannot tell what a given criterion does without memorising the persistence layer's code table, and a mistyped digit quietly changes a query's meaning.

I want these call sites, starting with the utility class that handles GlobalConfig lookups, login lookups and the temporary exclude-device list, to state their comparison by name. Every query and delete must behave exactly as it does today.

Today this utility class builds every `Criteria` with a literal integer as the comparator. It checks for an existing util class instance in GlobalConfig with two equality criteria (CATEGORY = "UtilClassInstance", PARAMETER = "DCCommonUtil"). It fetches an AaaLogin row by LOGIN_ID with 0. It finds the TEMPEXCLUDEDEVICELIST row for each retained device by UEMRESOURCEID with 0. It deletes TEMPEXCLUDEDEVICELIST rows whose EXCLUDEID is not among `failedWorkstations` with 9. It reads the DESKTOPCENTRAL / DC_LICENSE row from the cached GlobalConfig data object with two more 0s. None of these explain themselves. The 9 in the delete is the worst case, because the reader has to know it means "not in" and not "in" to see which rows are removed.

The cause is not a bug. The persistence API accepts an int comparator, and these call sites never used the named constants that `com.adventnet.ds.query.QueryConstants` provides. Other places touched in the same sweep show the same mapping: 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN`, and join types 1 and 2 become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. For this class that means `QueryConstants.EQUAL` for each 0 and `QueryConstants.NOT_IN` for the 9. I still need to confirm in `QueryConstants` that these constants carry exactly those values, since the whole point is that behaviour does not move.

I could add local static finals in this class, or a small helper such as an `eq(column, value)` factory. Both would add another layer of naming that duplicates what the library already exposes, and they would diverge from the other files being updated the same way. Using the library constant directly keeps each call site self-describing and lets a reader search for `QueryConstants.NOT_IN` across the project. The only structural change here is adding the `QueryConstants` import next to the existing `Column` and `Criteria` imports.

There are a few edge cases to keep in mind, even though none should change. The delete passes `failedWorkstations.toArray()` as the value for a NOT_IN criterion, so whatever the layer does with an empty array today, it will do the same afterwards. I should not let this cleanup grow into changing that logic. The `obj.getRow` lookup on TEMPEXCLUDEDEVICELIST and the `globalConfigDO.getRow` lookup both evaluate criteria in memory on a data object rather than in SQL. The constant has to mean the same thing there, and it will if it is the same int. Some call sites in other files use the four-argument constructor with a case-sensitivity flag. That flag stays untouched; only the comparator argument changes.

Beyond this class, the same replacement has to happen wherever literal comparators or join types appear. This sweep already covers an export/import utility, a client utility servlet and an LDAP utility, and further files are affected. Each of those needs its own `QueryConstants` import where it is missing. I should also check for any remaining bare numbers passed to `Criteria` or `Join` so the codebase does not end up half converted.

For tests, the important thing to pin down is equivalence. A simple test should assert that `QueryConstants.EQUAL` equals 0 and `QueryConstants.NOT_IN` equals 9, because that guards the assumption this whole change rests on. Beyond that, an existing test that exercises the exclude-device flow is worth running with a non-empty `failedWorkstations` set. It should confirm that only rows whose EXCLUDEID is outside that set are deleted, and that the GlobalConfig and AaaLogin lookups still return the same rows as before.